On a following list, unfollowing two people in quick succession can take the wrong row off the screen. The second reply removes whichever row now sits at the tapped position, so the person the user kept disappears and one they dropped stays. Separately, when the server answers a user report with an error, the report callback should only log "error" and not crash. Both should hold on the profile follow list, and a test should cover them.

In AllUserAdapter, updateFollow captures the row's position when the unfollow tap happens, and onResponse for type 1 calls removeItem(position). When two taps come before the first reply is handled, the list shifts underneath. The first reply removes index 0, then the second removes index 1, which by then is u3, so u2 stays on screen. The fix passes the UserDetail instead, removes that user wherever it now sits, and calls notifyDataSetChanged so the rows below rebind with their new positions. The report callback also calls response.body().string() directly. On an error reply the body is probably null, so only an IOException fell back to "error". It now starts as "error" and reads the body only when one exists.

The test follows u1, u2 and u3 both on the backend and locally, then opens FollowActivity with what=1 for my uid. It taps the first row's follow button and waits until the backend no longer records me following u1. I read that helper as a backend check, so probably the server has answered but the main looper has not run the callback yet. Then it taps the second row. It should end with exactly one row, named as the third user. For the report, the test swaps the backend for a failing server on the same port and sends a report from that row's option dialog. It waits for VideosTest.loggedError, then restores the backend so later tests still work.